Tests open activities straight through Robolectric's builder and keep only the activity, so nothing can later pause and resume an open screen. A new account test has to bring the main screen back after login, as a user returning to it would. Every test should open activities the same shared way, so that this is possible.

In SearchTest, search builds SearchableActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Without that controller a test cannot later pause and resume the activity. The new account test needs to do exactly that, to check the More tab after a login on the screen above it. The shared host now opens activities through AppHost.open, which remembers each controller keyed by its activity, and AppHost.resume looks that controller up. The point only holds if every test opens activities through it. If search kept calling Robolectric directly, any activity it created would be missing from the map, and resume would fail on it.

So I route search through AppHost.open(SearchableActivity.class, intent). The intent keeps the ACTION_SEARCH action, the query and the appData extras. Then the Robolectric import is unused and goes. StartTest and DetailTest get the same treatment. The existing search tests should pass unchanged, since setup() still drives the same lifecycle.